When a message that has no id yet is interrupted by a not-now/resync condition, the parser still sends an error reply, addressed with a stale or empty message id. Such messages should be skipped quietly, with no reply. Separately, once the connection is shutting down, resyncing to the next top-level message must not keep looping on closed input.

In the parse loop, the NotNowException handler always calls cry with an errorMsg built from this.msgId, then scans forward to the next top-level msg. If the exception arrives before the current message's id has been parsed, this.msgId probably still holds the previous message's id, or nothing. The reply then points at the wrong request. I'll track whether an id was read for the current message with gotMsgId, reset to false at the top of each loop iteration, and send the error only when it is true. This assumes the id-parsing code sets it to true, which I still need to confirm. The rest of the message is skipped either way.

The resync do-loop calls dumpTilChar('<') and parseGetNextToken repeatedly. After shutdown, a closed input could keep that scan running. So each pass will first check psrState.isAlive() and break if it is false. The outer while already checks isAlive, so that exit is covered.

Tests should pin down three things. A NotNow before the id produces no reply. A NotNow after the id still replies with NOT_NOW_RESYNC and the correct id. After shutdown, the resync scan exits.